The sign-in tests only check that StartNow is started and that the stored preferences change. They never check which screen the user actually lands on. A user whose profile is still empty should be sent to the profile editor, and a returning user with a filled-in profile should see their profile view. Both cases should be covered so that a wrong landing screen gets caught.

Right now the sign-in tests click the sign-in button and then wait for the started Intent. They assert the stored userId, the logged flag and regFlag ("1" for a fresh account, "0" once update_profile has set a name). They stop there. The regFlag value is only a proxy. What the user actually sees depends on how StartNow reads the Intent and the prefs and picks the fragment for main_content_frame, so a fault in that mapping would go unnoticed. The fresh-account test already keeps the started Intent. The profile-filled test throws it away, so it needs to keep it.

I'll launch StartNow with the captured Intent and ask its FragmentManager for the fragment in R.id.main_content_frame. I'll put that lookup in a small helper so both tests use it. The fresh account should show Profile_Fragment and the account with a name should show ProfileView_Fragment2. I'm checking the fragment type rather than view contents, which matches how the register and change-language tests check the same frame. StartNow uses android.app.Fragment and getFragmentManager(), so I'll import the framework Fragment and not the support one. Launching StartNow probably relies on the regFlag and lang prefs the sign-in already wrote. If it needs extra permissions or prefs set up, that still needs a look.